The shipping address form looks up its validation messages by hard-coded numeric resource IDs. When the resource table is regenerated, those numbers can point at the wrong strings or at none at all, and a reader cannot tell which message each check shows. The same messages should come from named string resources, so each empty-field check keeps showing the text it shows today and stays correct after resource changes. This should match how the checkout, profile, password and review screens are being handled.

ShippingAddressSubmitAction checks the form fields one at a time. For the first empty one among nameState, emailState, countryState, phoneState, cityState, regionState and postalState, it passes fragment.getString(someInt) to AMSLanguageUtils.downloadLanguageStaticModel, along with a ShippingMessageCallback indexed 0 through 6. The integers are compiled resource IDs written as literals. They only hold for one build of the resource table, and they hide which message each check uses. That is the whole problem: the logic is fine, but the lookups are fragile and can't be read.

I'll swap each literal for its R.string constant and import app.fennetro.android.R. Two of the IDs already match names used elsewhere. CheckoutValidator uses 2131952005 for enter_first_name and 2131952072 for enter_last_name, so I'll keep that mapping. The rest become shipping_country_required, shipping_address_required, shipping_city_required, shipping_state_required and postcode_required. I'm not adding a lookup table or an enum of messages. That would change structure for no gain, and the other call sites being converted keep the inline getString style.

Some pairings look odd: emailState shows the last-name message and phoneState shows the address message. I'll keep each ID's meaning exactly as it is so this stays a pure rename, and raise that mismatch separately. A test should leave one field empty at a time and assert the resolved string and the callback index. It should also confirm the check order is unchanged, so an earlier empty field still takes priority.